When the insights load is cancelled, for example because the user leaves the screen, the loader treats it as a failure and shows "AI 分析失败: " followed by the message, which may be "null". Cancellation should end the work quietly so it propagates normally.

Right now the loader's try block either fills the insights or sets the message "AI 分析返回为空，使用本地洞察". A single catch of Exception handles everything else. In Kotlin, coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so this catch also swallows it. The effect is a bogus error text in messageState, built as "AI 分析失败: " plus e.message, which can read "null". Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running as if nothing were cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Checking the exception type inside the single catch would also work, but a separate clause is clearer. The finally block still runs on cancellation, so whatever cleanup it does probably stays correct, though that is worth a look. I'll update the comment to say that cancellation is rethrown. A test should cancel the scope during the AI call, then assert that messageState does not get the failure text and that the cancellation propagates.